The cache classes talk to the reactive library through opaque names such as h.c_2, h.i, c_2.a, a_2.a and i.c(). Nobody can tell what clearZoneCaches returns or when it completes. These calls should use the library's readable RxJava types and method names so the caches can be read and maintained.

Right now clearZoneCaches returns a raw c_2 built with c_2.a over an anonymous c_2.a_2. Its single callback clears the three fixed zone keys and then casts its argument to i and calls c() to complete. Read against the other caches, c_2 is Observable, a_2 is OnSubscribe, i is Subscriber and c() is onCompleted. I am swapping in those names: Observable.create, OnSubscribe.call, Subscriber.onCompleted.

Behaviour must not move. The same three keys are cleared in the same order, nothing is emitted, and the stream completes. I am keeping the raw, untyped signature and the Object parameter with its cast rather than adding generics, so every caller still compiles. The same rename runs through the user cache, the deal cache and the repositories together. Otherwise the types won't line up across the DataStore boundary.

In UserDataRepositoryImpl the doOnNext Action1 overrides still declare a() instead of call(), and that file probably needs a look. A test should subscribe to clearZoneCaches, assert onCompleted with no onNext, and check that the three zone keys are gone.